The loop in MyWalletNoDetailsActivity that groups wallet entries by year, month and week uses a local named bean1 for the per-entry list item. The numeric suffix suggests there is a bean2 or some other variant, but there is only one such variable. That makes the grouping code harder to read than it needs to be. I'd like the variable to have a plain name that says what it holds. Behaviour must stay exactly the same: the same groups, the same entries in each group, and the same week and time on each group.

Right now the method builds a list of WalletShowDetailsModel groups from a flat list of data beans. It keeps a running key, lastStr. The first entry always opens a group. After that, each entry's key (year + month + week) is compared with lastStr. A match appends a new ListBean to the current listBeen. A mismatch starts a fresh model with a fresh list, sets the week, and sets the time from characters 5 to 9 of the entry's time. Every branch creates a WalletShowDetailsModel.ListBean, fills money, type and way from dataBean, and adds it, always through the one local called bean1.

The problem is the name, not the logic. There is no second bean anywhere, so the "1" suggests a sibling that does not exist and makes the reader look for one. I'm renaming it to bean. That reads naturally next to dataBean and listBeen. I considered folding the three copies of "new ListBean, set three fields, add" into a helper, since the code plainly invites it. But that changes structure, and the request is only about readability of the name. I want a change that is obviously behaviour-neutral. The same goes for the pre-loop allocation of a bean that is never used before being reassigned: it stays, just renamed.

The rename has to cover the declaration before the loop, the first-entry branch, the same-group branch and the new-group branch. No reference to the old name can remain. I should check that no other local or field in this method or class is already called bean, because a clash would either fail to compile or silently shadow something. The variable is method-local, so nothing outside the method can depend on its name.

Since nothing changes at runtime, a test only needs to confirm that grouping is unchanged. Feed a list where the first two entries share year, month and week and a third differs, then check that two groups come out. The first group should hold two beans with the right money, type and way, and each group should take its week and time from its first entry.